In the active orders list, countdown timers misbehave once rows scroll and get reused: an old order's countdown keeps ticking and can overwrite the timer text of whatever order now occupies that row. Timers also keep running after the list is gone. Rows in the fallback order state keep showing action buttons left over from a previous order. Each row should show only its own order's state and countdown.

Right now onBindViewHolder starts a CountDownTimer for each order that needs one and stores it in the adapter-level timers map, keyed by orderId. The view holder itself has no reference to its timer. When RecyclerView recycles the holder for another order, the old timer is still alive and its ticks still write into the same views, so two countdowns fight over one row. Nothing cancels the timers in the map when the adapter leaves the RecyclerView, so they tick on in the background and keep the views alive. Separately, the `else` branch of the status `when` does nothing, so firstBtn and secondBtn keep whatever visibility the last bind gave them.

I'll give ViewHolder a nullable `timer` field. At the top of onBindViewHolder I cancel and clear it, and after `timer.start()` I assign it. I'll cancel it again in onViewRecycled. The map can't do this job well because it's keyed by order, not by row. I'll keep the map and cancel and clear everything in onDetachedFromRecyclerView. In the `else` branch I set both buttons to GONE. One edge case still needs a look: whether cancelling from the holder leaves stale entries in `timers`. A test should bind a timed order, rebind the same holder to an untimed order, and check that the text stops updating and the buttons are hidden.